When the settings button's IAM token arrives after the RetailCMFragment's view has been destroyed, for example because the fragment was detached, the app crashes. A late token should instead do nothing: no navigation and no crash.

Right now onTokenFetchComplete reads fragment.viewLifecycleOwner and launches on its lifecycleScope. It then waits there for RESUMED before posting the navigation onto the custom button. If the token fetch finishes after the view is torn down, viewLifecycleOwner throws, because it has no view lifecycle to return. So the callback crashes instead of quietly dropping a navigation that no longer has a screen.

I'll read viewLifecycleOwnerLiveData.value instead, which is null when there is no view, and return early in that case. I capture that owner once and use it for both the lifecycleScope and the withStateAtLeast call, so both refer to the same view lifecycle rather than reading the property twice. I'm not switching to the fragment's own lifecycleScope. That would outlive the view, and binding would likely be null by then anyway. The test should detach the fragment with commitNow, call onTokenFetchComplete(null), and confirm that no crash occurs.